Several Robolectric test classes each carry their own copy of the same small helpers: building a task's ContentValues, inserting a task through the content resolver, idling the main looper, and starting or stopping a sync server. The copies drift and clutter the tests. The tests should share one common set of helpers.

In ServicesTest, the insert helper builds ContentValues by hand with a "title" and a "gtd_list_item_id". It adds the column under test, inserts through resolver.insert on GtdItemsContract.gtdItemsUri, and returns the id string that GtdItemsContract.getItemId gives back. TaskHelperTest, GTDItemListActivityTest and SyncEveryTaskActivityTest each repeat this pattern in slightly different forms, some returning an int, some a long, some a String. SyncEveryTaskActivityTest and GTDItemListActivityTest also each have their own looper idle helper, and TaskHelperTest idles the looper inline. I am moving these into one shared test support class and importing its static methods here: taskValues(title, list) and insertTask(values).

Because insertTask returns a numeric id, this test's insert needs String.valueOf so that its String return type and its callers stay the same. The title "Call the bank" and the extra column put stay as they are. The resolver field is still used by read, so it stays. Every other test class that holds a private copy has to switch to the shared helpers, and the copies have to be deleted. Existing tests should pass unchanged, which confirms that the shared insert yields the same ids.